Pressing a button label enlarges its text, but releasing it always resets the font scale to 1. Labels that were sized to fit their space end up at the wrong size after one click. The label should return to exactly the scale it had before the press.

Right now RunnableButtonListener's touchDown sets the label's font scale to 1.1f, and touchUp sets it back to a hard-coded 1. That is only correct for labels drawn at their natural size. Some labels are probably scaled to fit their bounds, which FittedLabel suggests. Those come back from a click at scale 1 and can overflow or shrink. The fix is to read getFontScaleX() in touchDown before applying the 1.1f enlargement, keep it in a field, and restore that value in touchUp. I read only X because the label is scaled uniformly.

I could instead recompute the fit on release, but a stored scale is simpler and doesn't tie the listener to how fitting works. One thing to check: a second pointer pressing during a press would store 1.1f. A test should set a non-1 scale, press and release, and assert the original scale returns.